On the high-school course list, a pull-to-refresh after applying a chapter-and-section filter should bring the default, unfiltered list back. Today no test covers this, so a regression could leave users stuck on the filtered results with no way back.

In the high-school course test, the flow opens MiddleHighSchCourseActivity with "is_middle_course" false. It picks a chapter and section, confirms with btn_sure, and checks that title(23) shows while title(22) is gone. Nothing then exercises the refresh layout. I want a pull on the page's refresh view to reload the default list, and I will check that by waiting for title(22) to reappear. That ties the refresh path to the filter state, which is probably where a stale-filter bug would hide.

The drag-and-end-animation pullDown helper lives privately in HomeTest, and the learn-task test needs it too. Rather than copy it, I'm moving it into TestApp as a public static helper and pointing HomeTest at it. Because it uses reflection, it throws Exception, so this test method must declare throws Exception. The assertion goes before the chemistry tab switch so that the rest of the flow still starts from the default list.